In the popular list, rows that aren't category "3", "9" or "8" sometimes show padded thumbnails after scrolling. A recycled row keeps the padding from the item it showed before. Thumbnails for other categories should always have no padding, so the list looks consistent.

When PopularAdapter binds an item, it switches on item.categoryId. Ids "3" and "9" set padding on pvh.thumbnail, and "8" sets 5 pixels on each side. No other id sets padding at all. RecyclerView reuses view holders, so a holder that last showed an "8" row still has that padding when it is rebound to a row of another category. The padding depends on scroll history rather than on the item.

I'm adding a default branch that sets the padding to zero. I could instead reset the padding unconditionally before the switch, but the switch already owns every padding decision. An explicit default keeps each case's outcome in one place, and the padded ids aren't set twice. The values remain raw pixels, and I'm updating the comment so it says that rows of other ids lose the padding. A test should bind one holder to an "8" item and then to an item with another id, and check that all four thumbnail paddings are zero.